The adapter behind the editable product list on the payment order details screen is named with a typo, "PaymentOderDetailsAdapter", and the activity's field carries the same misspelling. Every reference to it reads oddly and is easy to mistype when searching or adding code. Its internal list in the data setup is also called "giftProducts", though nothing there has to do with gifts. What I want is the adapter spelled correctly everywhere it is declared and used, and that local name changed to describe what the list holds. Nothing the screen does should change.

The activity builds two lists. It creates an empty OrderSummaryAdapter and an empty PaymentOderDetailsAdapter first. Then, if the extras hold an order, it replaces both with adapters built from order.order_details. It sets both on their RecyclerViews and keeps the payment adapter in the field paymentOderDetailsAdapter. Later, createDeliveryRequest reads getSelectedProducts from that field and stops with a toast if the selection is empty. The adapter class, its four constructors and its ViewHolder generic all carry the "Oder" misspelling. Its setUpData copies the products into a local list named giftProducts, setting max_qty from quantity along the way. That name looks like leftover wording and does not describe anything the method does.

The fix is a pure rename. The class, its constructors and the self-referencing generic in its declaration become PaymentOrderDetailsAdapter. In this activity that touches the import, the field type, the local variable's type, both constructor calls, and the assignment and read of the field. I am also renaming the field itself to paymentOrderDetailsAdapter. The local variable inside onCreate already uses that spelling, so `this.` in the assignment now matters, because it is what tells the field apart from the local. That is fine, because the assignment already uses `this.`. The read in createDeliveryRequest has no local to clash with, so it resolves to the field. In the adapter, giftProducts becomes cappedProducts, since each product's max_qty is capped to its quantity.

I could add a deprecated subclass under the old name to keep other callers compiling. But this is app-internal code, not a published API, so a clean rename is simpler and avoids leaving the typo alive. The adapter file moves along with the class name, since Java requires the public class and file names to match. Other references to PaymentOderDetailsAdapter elsewhere in the project, such as other activities, fragments or layouts that mention it by name, still need a search so nothing is left pointing at the old symbol. The build will catch missed Java references, but reflective or string-based uses would not fail at compile time.

Behaviour should be identical. Both adapters still start empty, and the order-backed adapter still shares Product objects with order.order_details. Because of that sharing, max_qty and later quantity edits still change the caller's products, as the setUpData comment says. The empty-selection check still runs before any network call. I am leaving the toast text "Please selected an item first" alone, since this change is limited to identifiers.

For tests, the key point is that the project compiles with no remaining references to the old name. Beyond that, an existing or simple instrumentation check should confirm that an order passed in extras still fills the editable list. It should also confirm that pressing the request button with nothing checked still shows the toast and makes no network call.